When the app signals that there is no floating ad to show, the audio list screen does not accept that notification the way the other ad-aware screens do. The pager above it owns the floating ad, so the list should receive the signal and simply do nothing, without errors or missed handling.

AudioListFragment extends BaseFragment2, implements ColumnsCallback, and fills in parentColumnID from the column data. It has no handler for the "no floating ad" signal carried by NoOneFloatingAdvBean. Other screens probably react to this signal by hiding their own floating ad. How it reaches this fragment still needs a look: it may be an event-bus subscription, a call from the parent pager, or a lookup by method name. If it is a lookup by name, the handler must be public and named exactly NoOneFloatingAdv, with a single NoOneFloatingAdvBean parameter.

I'll add that public method with an empty body and a short comment saying the pager above owns the ad, so the list has nothing to hide. I won't add any ad view or hiding logic here, because that would duplicate what the pager already does. The other changed files probably handle sending the signal.

A test should deliver the bean to this fragment and confirm that nothing throws and the list state, including parentColumnID, stays the same.